The view-state classes name their local command variable mViewCommand in every method. The m prefix is the convention for member fields, and mViewCommands right beside it really is one, so the local reads as a field and the two names are easy to confuse. Across the view-state classes (the auth, feed and login ones and others), the local should get a plain name that shows it is per-call. The command dispatch behaviour must stay exactly as it is.

In loginIn, showToast and storeUserInfo, each method builds a command object (LoginInCommand, ShowToastCommand, StoreUserInfoCommand), passes it to mViewCommands.beforeApply, returns early if mViews is null or empty, forwards the call to each view, and then calls mViewCommands.afterApply. The local is called mViewCommand, one letter away from the mViewCommands field it is handed to. That is the whole problem: the m prefix makes a throwaway local look like member state. I will rename it to command in every method. The field names mViewCommands and mViews stay as they are. Renaming those is a larger and riskier change that would ripple into the base class, and it is not what bothers readers here.

The other view-state classes use the same pattern, so each has to be renamed the same way to keep them consistent. I also have to leave the existing comments alone. In loginIn, the comment says SkipStrategy keeps beforeApply from queuing the command, so with no view attached the result is lost. That describes behaviour, and the rename does not change it. No test should notice the change. The only thing worth checking is that each method still passes the same instance to both beforeApply and afterApply. That would catch a missed occurrence, which the compiler would probably catch first anyway.